Tapping with a text tool opens a prompt, but pressing OK does nothing: no text appears on the page. This happens in three places, the annotation text tool, the fill-and-sign text tool and the editor's add-text tool. Pressing OK should close the prompt and place the typed text as a comment box where the user tapped, credited to the saved author name. Blank input should add nothing.

Each text prompt is held in its own state on the view model: authorState2 for the annotation text tool, highlightState for fill-and-sign, and deleteState for the editor's add-text tool. Each prompt carries a PromptValue, which records the document that was tapped and the PagePoint where the tap landed. Nothing handles OK yet, so the prompt has nowhere to send its text. I want one small entry point per prompt. Each clears its own state so the dialog closes, then calls a single shared private helper. That keeps the three dialogs separate without copying the command-building code three times.

The helper returns early on blank text. Otherwise it sends a "comment_add" command to prompt.owner with type "freetext". The page is point.page + 1, because the engine counts pages from 1. The contents are the text, and the author is annotationRepo.getAuthor(), or null when that value is blank. The rect's top-left corner is the tap point. I size it roughly to fit 12 pt text: 0.6 em per character of the longest line, 1.2 em per line, plus 8 as padding. This avoids measuring fonts in the view model. I am not sure the engine treats the rect's y the same way the page point does, so that needs a check. A test should pin down the 1-based page, the rect computed for a multi-line string, the author being null when blank, no command for whitespace-only text, and each entry point clearing only its own state.